Fragments hosted in different activities sometimes need to swap the activity's main fragment. Right now they have to know the concrete activity class to reach replaceMainFragment. Fragments should be able to ask their host to replace its main fragment without knowing which activity it is.

BaseFragmentActivity already has a public replaceMainFragment(Fragment, tag, addToBackStack). It returns early if the activity is finishing or the fragment manager's state is saved. Yet the only way a fragment can call it is by casting its host to BaseFragmentActivity or a subclass. That ties fragments to the activity hierarchy. New hosts such as FragmentShellActivity, DeliverySummaryActivity and SearchableActivity all extend BaseFragmentActivity, and a fragment may run inside any of them.

My plan is to add a small MainFragmentModifier interface that declares replaceMainFragment. BaseFragmentActivity implements it next to Trackable, and its existing method gets @Override. The signature and behaviour stay as they are, so every subclass picks up the interface without further changes. I prefer this to making fragments check for BaseFragmentActivity, because hosts outside that hierarchy could implement the interface too. Callers that cast to the concrete class probably still need a look so they can switch to the interface. A test should check that a BaseFragmentActivity is a MainFragmentModifier, and that calling through the interface still does nothing once the state is saved.